The password-rule labels read their typography from a project-local composition local, not from the Material 3 theme's typography. Rule text should take its label style from the standard Material 3 typography, as other screens now do, so that theming stays in one place.

Right now the password-rule row builds its label by consuming TypographyLocal.LOCAL from the composer and casting the result to Typography to read labelStyle. That local is a separate project-level holder. Other screens, such as the account support, company form, buttons and kiosk PIN sheet, are moving to the Material 3 local. If this file keeps the old one, its labels could resolve a different Typography instance than the rest of the theme provides. I'll swap the import for androidx.compose.material3.TypographyKt and consume getLocalTypography() instead. The cast and the labelStyle field stay as they are.

This is a lookup swap, not a wrapper, because every sibling file uses the same pattern and consistency matters most here. The buttons file used TypographyLocal.Local rather than LOCAL. It is probably worth checking whether any remaining callers still use either spelling. I also need to confirm that the old local can be dropped only once nothing imports it. A test should render the rule row under a MaterialTheme with a custom typography and assert that the label picks up that style for both met and unmet states.